Several screens and the shared response parser read server JSON through classes named `org.b.c_2` and `org.b.a_2`, whose one-letter methods (`h`, `e`, `d`, `a`) say nothing about what they do. The holiday topic list is one of these screens. The parsing code should use the standard `org.json` object and array types, so anyone maintaining it can tell what each call does. The parsed results should stay the same.

Right now `parseTopics` builds a `c_2` from the response text and pulls an `a_2` out of "datas" with `e`. It loops while `i` is below `a()`, takes each element with `d(i)` and reads `special_id`, `special_image` and `special_desc` with `h`. The names are unclear, but the usage matches the `org.json` API one for one: `e` is `getJSONArray`, `a()` is `length()`, `d(i)` is `getJSONObject(i)`, and `h` reads a string. The other files moving to `org.json` use the same mapping, and `b_2` becomes `JSONException` there. So I am swapping the imports and calls here rather than writing a helper around the old types. That keeps the code plain `org.json`.

The field mapping must not move. Title holds `special_id`, which `onItemClick` relies on, and data holds `special_desc`. An empty "datas" array must still send no message. I leave the existing null checks as they are.

`getString` and `getJSONArray` throw `JSONException` when a key is missing. I still need to check that the catch in this method handles that type and not the old `b_2`, and whether `h` behaved the same on a missing key. A test should feed a sample with two topics and check the card fields in order, then check that an empty "datas" array produces no cards.